In SessionInfo, the fields OS_name and resolution_name hold char indexes into the shared string tables, not the names themselves. Every other such field (firmware_version_index, language_index, region_index) carries an _index suffix. The mismatched names make code that uses them read as if the raw string were stored, which invites mistakes. These two fields should be named consistently with their siblings, and the serialized output must not change.

The packaging code in NetPackageManager calls checkIfHasString with data.OS_name and data.resolution_name, looking them up in the "OS_name" and "resolution_name" string maps. It stores the resulting position into sessionInfoItem.OS_name and sessionInfoItem.resolution_name as chars. When writing bytes, it adds each stored position to the matching vecStringStartIndex offset, entries 7 and 8, and emits the sum as a two-byte char. So these fields are plainly indexes. Sharing a name with the source record's string fields (data.OS_name) is easy to misread, especially next to firmware_version_index and friends.

I am renaming the SessionInfo fields to OS_name_index and resolution_name_index and updating the assignment and byte-writing sites here. Everything else stays as it is: the data-side string fields, the map keys "OS_name" and "resolution_name", the offsets and the byte layout. Other references to the old field names anywhere in the project still need a search, because a missed one would fail to compile rather than misbehave. A test should check that the serialized session bytes are identical before and after the rename for a record with known OS and resolution strings.